When the email template search screen is recreated, for example after rotating the device, a second template list ends up stacked on top of the first. The screen should always show exactly one template list, however often it is recreated.

Right now onCreate always begins a FragmentTransaction, makes a new EmailTemplateListFragment with newInstance(), stores it in templateFrag and adds it to R.id.standalone_list. When the activity is recreated, the fragment manager restores the fragment it already held in that container. onCreate then adds a fresh one as well, so the container ends up with two list fragments. The usual fix is to add the fragment only on first creation, when savedInstanceState is null, and let the fragment manager restore it otherwise. I prefer that to replacing with ft.replace, because replacing would throw away restored fragment state for no gain.

The catch is that templateFrag is no longer set on recreation. onStart relies on that field to hand data to the fragment without looking it up. I still need to check how onStart behaves when the field is null after a restore, and probably get the restored fragment back by id from the support fragment manager. A test should rotate the activity, or recreate it, and assert that exactly one fragment sits in standalone_list and that it still receives its data.